The CustomDialog builder's setters carry odd suffixed names (setGravity_2, setWidth1, setCustomId1). These are confusing to read and easy to misuse. The builder should expose plain setGravity, setWidth and setCustomId, and every coupon rule/error dialog and other caller should use them, with no change in behaviour.

The coupon adapter builds its rule dialog through CustomDialog.Builder. It chains setGravity_2(Gravity.CENTER), then setWidth1 with the window width minus 100dp, then setIsShowTopAndTop(false), then setCustomId1 with the rule layout. The reason for the suffixes is unclear. They make the API look like it has several overloads to choose from, and every caller copies the same awkward names. Once the builder's methods are renamed to setGravity, setWidth and setCustomId, this call site has to follow or it won't compile. The arguments, the listener and setIsShowTopAndTop stay the same.

The same pattern repeats in the other coupon adapters, PayModel, SuggestWillPriceDialogModel, LineSubscriptionActivity and CommonClassifyAddressModel, so I rename every call in one pass. I don't keep deprecated aliases. Other callers probably exist beyond these, so I still need to search the project for the old names. A clean compile is the main check. A quick UI check should confirm the dialog is still centred, 100dp narrower than the window, and inflates the rule layout.